When a user taps a vendor push notification (for example a Xiaomi one) and the app opens on the home screen, nothing happens: the user lands on home instead of the page the push points to. Tapping a push should open its target page.

Right now handleIntent in HomeActivity takes the launch intent and looks only at its data Uri and the routing extras it reads further down. A vendor push that is tapped arrives differently. Its payload sits in a vendor extra such as "xiaomi_data", as a JSON string with type, title, source and target. handleIntent never reads that, so the push is dropped. PushReceiver already knows how to read these payloads, so I plan to call its handlePushIntent on the intent before the Uri and extras are read. It should rewrite the payload into the routing extras handleIntent already handles. That is better than parsing vendor JSON a second time inside the activity. The intent should probably also be marked with "from_push". I still need to check that handlePushIntent does nothing to an ordinary launch intent that has no push extras.

The test launches HomeActivity with a xiaomi_data payload whose target is bfl/home/second_category with an encoded title. It then asserts three things: the next activity is SubCategoryProductDetailActivity, its title extra decodes to "鞋", and the launch intent has from_push set to true.